The Robolectric helpers for following an activity started for a result, and for handing its result back, live privately inside the store test. Now the About screen and the main-screen tests need the same flow. They should not copy the code. The helpers should be reachable from the shared test-support class so every test walks between screens the same way.

At present the store test has private `follow` and `handBack` methods. `follow` takes the next activity the source started for a result and asserts its component class name matches the expected type. It then builds that activity with Robolectric from the same intent, sets it up and settles. `handBack` checks that the finished activity is finishing and then calls `receiveResult` on the starter's shadow with the finished activity's intent, result code and result intent. The store test also has its own `launch`, and the support class probably already offers one, since the other tests import `launch` from it.

I'll move `follow` and `handBack` into ULTestSupport as public statics, unchanged in behaviour. They can call `settle()` directly there, and the class needs static imports of `assertEquals` and `assertTrue`. The store test then drops its private copies and imports these. It also moves to the shared `launch`, which takes a string and whose result the callers read with `.get()`, so the store test no longer needs `Uri`. The new About test and the main-screen test import both helpers. The assertions inside the helpers, the class-name match and the isFinishing check, are what keep a wrong screen or an unfinished activity from passing silently.